Two things go wrong on the home screen. If a user taps Log out, confirms, and the screen rotates during the short wait before sign-out, the delayed step runs against a screen that no longer exists. It can crash, or leave the new screen still showing the user as logged in, with no "logged out" message. Also, the Coupons tile opens coupons for a logged-in user even when a fuel type needs customer verification. In that case it should show the login dialog. Both should behave correctly after rotation and with fresh fuel settings.

In the logout confirmation, the runnable posted with a 2000 ms delay calls Utils.signOut(getActivity()), then this fragment's setUser(), then shows a toast using getActivity() and getString(). If the activity is recreated inside that window, this HomeFrag is detached. getActivity() is then null and getString() throws, so sign-out can fail and the toast can crash. Even when it doesn't fail, setUser() refreshes a view nobody sees, and the home screen now on display keeps its old logged-in state.

My fix is to capture the FragmentActivity once, when the user confirms, and use it for signOut and for the toast. I'll take the toast text from that activity, not from the fragment. Sign-out only needs a Context for the DAO and preferences, so the old activity is good enough there. For the UI refresh, I'll call setUser() on whatever HomeFrag.getInstance() returns at that moment. That is probably the fragment now on screen after recreation. I'll guard it against null in case no home screen is showing. The existing HomeActivity.getInstance() null check already handles the activity side. On HomeActivity itself, the static tvVisitUsLable should become an instance field, with setLink going through the instance. Its token receiver also needs unregistering in onDestroy so a destroyed activity does not keep reacting.

For coupons, the check reads isCustomerVerified, but that flag may be out of date. I'll call getFuelTypeList() first so it is recomputed from the current fuel types. Then any fuel with verification enabled sends the user to the login dialog.

For tests, one should confirm logout, recreate the activity, and advance past the delay. It should then check that the customer is cleared, the toast appears, the login label reads "login", and a new token is not registered. A second test should seed a fuel type with customer_verified enabled, log in, and tap Coupons. It should check that HomeFrag stays current and the login dialog is showing.